The card view holders reach the shared text-formatting helper through CardInputStore, a class that does not describe what it is. The helper, setMessageText, and the store handed to dropdown cards belong with the chat messages adapter in the home package. Card holders should call it there, so callers find the helper where message binding lives and the naming stays consistent.

Every card holder renders its main text by calling the static setMessageText on CardInputStore. ArticlesActionsCardHolder does it for the title with the sender flag, and for the description with true. The description is shown whenever desc is non-null, even if it is an empty string, and hidden only when desc is null. The other card holders follow the same pattern, and DropdownCardViewHolder also takes a CardInputStore as a constructor parameter. I'm moving this responsibility to ChatMessagesAdapter, which probably already owns the binding flow. I'll keep the behaviour the same and change only the owner. I won't add a new helper class, because that would only spread the naming problem further.

In this holder that means changing the import and both call sites to ChatMessagesAdapter.setMessageText with the same arguments. The description's null-versus-empty visibility rule must stay untouched. The image, calendar, links, suggestions, rating, slider, single-product and dropdown holders need the same swap, including the dropdown constructor's store type. Its callers still need a look so they pass the adapter. A test should check that titles and descriptions render identically, and that an empty description stays visible.